On the my-orders screen, several failures leave the screen stuck or broken. If the server refuses a cancel or a class-over confirmation, or the cancel request fails or times out, the loading dialog stays up and the user is not told why. A load-more that times out skips that page on the next try. Tapping the list header or the load-more footer, or tapping a row after switching to the other order type while offline, can crash. Each failure should close its dialog, show the reason, keep the list usable, and be covered by tests.

In ActivityMyDingDan, DeletOrder dismisses its loading dialog only when the answer has flag 1. Its flag -1 branch, its flag 0 branch and its Volley error listener are all empty. If the order was paid after the list loaded, the server refuses the cancel and the dialog just keeps spinning. The class-over request has the same gap in its flag 0 branch: the -1 branch already toasts "网络不给力", but a refusal shows nothing. The item-click handler looks up the tapped row in list_ok or plist_ok at position-1 inside a try block. The catch only prints the stack trace and then carries on to map.get("o_id"). So a tap on the header, on the footer, or on a tab whose list has not loaded probably fails with a null map.

These fixes belong in the activity. Each non-success branch cancels its dialog if it is showing and toasts: the server's getMsg() for flag 0, and "网络不给力" for flag -1 and for errors. I use the server's message rather than a fixed client string, because the server knows why it refused, whether the order is no longer unpaid or no longer in progress. The item-click catch returns so the tap is ignored. For load-more, the page counter is advanced before the request. If the request fails, the next attempt asks for the page after the lost one. So when page is above 1, the failure path steps it back. The first page is left alone. The getMyOrder Javadoc also needs its sentence about adapters binding rows only while their own type button is checked taken out, so the comment keeps matching what the code relies on.

My work here is the tests in MyOrdersTest. The first test loads the all tab with one unpaid and one paid course order. It then changes server.store under its lock so the unpaid order is now paid and the going one has ended. It taps cancel on the second row and class-over on the first, confirming each time. It waits for the toasts "只能取消未付款的订单" and "只能确认进行中的订单", and after each one asserts that ShadowDialog.getLatestDialog() is no longer showing. This covers both refusal branches through the real server, not through a mock.

The second test has one course order and one demand order and opens the course type, so only one row shows. It clicks position 0 and getCount()-1, which are the header and footer, and asserts that no activity was started. Then it sets the ConnectivityManager's active network to null and clicks rb_pxdd. It expects "无网络连接", expects the course row still listed, and expects a tap on that row to start nothing, because plist_ok is still empty. Finally it restores the saved NetworkInfo, clicks again, and waits for the demand row.

The third test creates eleven orders so that a second page exists, and waits for ten rows. While it holds server.store's lock, the server cannot answer. It calls onLoadMore, advances the main looper one second, and waits for "网络不给力". That toast probably comes from the request timing out while the server is blocked. Once the lock is released, it asserts that the dialog is closed and calls onLoadMore again. Reaching 11 rows shows the same page was fetched and none was skipped.

One edge case matters. If the dialog is already gone when an answer arrives, the activity must not cancel it a second time, so every dismissal stays behind the isShowing check. The new imports are assertFalse, assertNull, ShadowDialog, ConnectivityManager and NetworkInfo.